The header status text in the base activity's title bar is underlined, but in doing so it loses the other text rendering settings its paint already carried. The underline should be added while every existing paint flag stays in place, so the status text looks right.

In the base activity's header setup, headerStatusText gets its underline by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint had before are cleared and only the underline is left. The comment above the call even says so. The cause is plain: the code assigns the flags instead of combining them.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll update the comment so it matches. Setting the flag twice does no harm, because OR-ing an existing bit changes nothing. Other places in the project that call setFlags the same way probably need a look too. A test should check that after initialization the header paint has the underline bit set and still has every flag it had before. The fragment's onDestroy cleanup that dismisses the progress dialog is a separate fix that ships alongside this one.